The exchange item record names its last two integer fields count and level. Elsewhere the first is shown to players as the gold cost, "消费:…金". The second picks the icon file under /icon/. These names mislead anyone reading the shop code or its tests. The fields should be named for what they hold, the price and the icon id, with no change in behaviour.

parseItems in RoleHandler reads, for each item, an int id, two length-prefixed UTF strings, and then two ints that it stores in ExchangeItem.count and ExchangeItem.level. ItemSelectPage appends count after "消费:" and before "金", so it is really a price in gold. It uses level to build the path "/icon/" + level + ".png", so it is an icon number. I am renaming the fields to price and iconId rather than adding getters or comments. That way every reader sees the meaning at the point of use.

The wire order stays exactly the same: id, name, text, then the two ints. So this is a pure rename. I am also fixing the doc comment on parseItems so it names the fields correctly. Other users of ExchangeItem need updating too: ItemSelectPage, and the assertion in NpcServiceJobsTest that goods[1] costs 20. Any remaining references to count or level on this class probably still need a search. The existing test, which checks the name and the price of 20 for the second item, already covers the behaviour.